In the catalog screen's onCreate, the action bar is set up through calls with unclear one-letter names: b(true), a(true) and a(title). It is hard to tell what each one configures. These should use the readable support ActionBar methods so the setup says what it does and matches the other activities.

Right now CatalogActivity takes the toolbar, makes it the support action bar, and then calls actionBar.b(true), actionBar.a(true) and actionBar.a(...) with the section name from settings. That name is upper-cased with Locale.getDefault(). Going by argument types and order, b(true) should be the display-home-as-up toggle and a(true) should enable the home button. The string overload of a() sets the title. So I'm replacing them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). The same mapping is being applied in SubCategoriesActivity, ShopActivity and the filter activities, so the pattern stays consistent.

Behaviour must not change. The title still comes from settings.getSectionName() with locale-aware upper-casing, and the up and home flags stay true. I'm leaving the viewPager and slidingTabs setup alone. I should still search the rest of the file for other one-letter calls. A useful check is that the catalog screen shows the upper-cased section title and that the up button still navigates back.